The bookkeeping tab's bill list cannot be built or trusted. Its row adapter still calls into a logger, a bill-type class and model accessors under unclear names that no longer line up with the display model the tab now passes in, or with the base adapter it extends. I want the list bound against the current bill display model, the current bill-type enum and the project's logger. Each day's header should show the date, weekday and daily totals. Each row should show the bill's category, note and signed amount, so people can read their records again.

Today the row adapter reads the bill's fields through `getBill()` on each item. It decides whether a row gets a day header from `isShowDate()` and takes the header totals from `getExpenditureTotal()` and `getIncomeTotal()`. It logs through `a_2.b(...).a(...)`, binds rows in an override called `Q`, and fetches its context with `X()`. None of these names say what they are. The tab fragment is also moving off its own `KeepingAccountsEntity` and onto `BillDisplay`. It builds that as `new BillDisplay(billDetailEntity, false, 0.0, 0.0, 12, null)`, so the item wraps a `BillDetailEntity` together with a show-header flag and two amounts. The adapter has to speak that model's language, or the list won't compile against what the fragment hands it.

So the fix is to rebind the adapter to the wrapper's accessors. The wrapped bill comes from `getData()`. The header flag becomes `isShowTitle()` and the totals become `getExpenditureAmount()` and `getIncomeAmount()`. On the bill itself, the date text is `getTime()` and the `Date` is `getDate()`. The row title comes from `getConsumptionType()`, the note from `getNotes()`, the type from `getBillType()` and the amount from `getAmount()`. Logging moves to `Logger.tag(...).debug(...)`, which the fragment already uses, and `BillType` moves to the `enums` package to match the fragment's imports. The bind hook becomes `convert`, and context access becomes `getContext()`. I'm assuming those are the base adapter's real hook and accessor names. That still needs a look at `BaseItemAdapter`, because if `convert` doesn't override anything, rows silently stay blank.

I could keep the old accessor names alive as thin aliases on the model. I'd rather not, since that preserves names that say nothing and splits the model's vocabulary in two. A direct rename keeps the adapter and fragment consistent.

The behaviour itself must not move. The header is only built when the flag is set. If `tv_time` can't be found, binding returns early, and when the flag is off the view is hidden. The weekday is always formatted with `Locale.CHINA`. A null date still produces " null" after the date text, because the `Intrinsics.stringPlus` call stays. Totals go through `roundToCents`. For the amount, only an expenditure-typed bill with a positive amount gets the "-" prefix. A null amount counts as 0 for that check but is still printed via `String.valueOf`. Income, a null type and zero amounts all print as stored. An empty note falls back to `bill_no_note`.

Beyond this file, the fragment's switch to `BillDisplay` and the real charting and Gson types has to land alongside it, along with the `format` helpers for numbers and dates. I should also check whatever else still imports `constant.BillType` or the old entity, since they probably break next.

A Robolectric test on the tab should pin down the visible results. The fragment should come up through `KeepingAccountsFragment.factory.create()`. Adding an expenditure through the bill screen should produce a row whose amount carries the minus sign, and an income row should show no sign. A day's first row should show the date, the Chinese weekday, and both rounded totals on the second line. A bill saved without a note should show the no-note placeholder, and editing a tapped row should update it in place.